The company month report on the statistics tab does not load properly. The request sends the query date in a full-date style rather than as a month, and the call's result is never clearly subscribed to. The report should request the month the user picked and show its figures.

loadMonthReport builds the request from companyId, the host ReportManagementActivity's getQueryDate() passed through DateUtil.formatStyledDate, and the logged-in user's id. It then hands a HttpObserver to a method named `f`, whose meaning is unclear. The base activity is moving to the standard RxFragmentActivity, so I want the plain RxJava `subscribe`, which makes the request run. Only onSuccess is handled, and failures still go to HttpObserver's default behaviour.

The report is monthly, so the date argument should probably be a month string rather than a styled full date. The car and sub-company tabs also query by the host's month, so one DateUtil month helper, parseStyledMonth, should serve all three. I still need to check its signature, because the name says "parse" but it takes the Date from getQueryDate(). A test should pin the string sent for dates at the start and end of a month: both should give the same month value.